The account group balance request still parses its response through the shared JSON helper from the old common library. It also pulls its parse exception and its opt-getter utilities from older support and network packages. We are moving request parsing off those libraries so they can be dropped from the build, and this parser is one of the remaining users. The parsed result must not change. That means the same defaults for decimals, the same null handling for missing or empty amounts, and the same messages. Screens showing group balances should see no difference.

Today parseJson gets the OutputData object through JsonHelper.getJsonObject. It reads Message1 and Message2 with JsonHelper.getStringOrDefault, defaulting to null. BalanceDecimals comes from JsonHelper.getInteger with a default of 2, which the comment points out differs from the 0 used for accounts and consumption. The five amounts are CreditBalance, DebitBalance, NetBalance, ApprovedLimit and AvailableAmount. Each is guarded by has(), then !isNull(), then a non-empty getString(), and only then read with JsonHelper.getBigDecimalOrDefault. The file also imports ResponseParseException from the old network package and AppUtils from support.app.util.common.

The need is a dependency move rather than a bug. JsonHelper and those two packages are being retired, and this parser and its siblings have to point at the replacements. The sibling request classes and AccountGroupInfo are moving the same way. Their JSON getters go to app.util3.AppUtils, the exception comes from app.http.error, and the opt-getter utility comes from app.util. I want this file to match them, so every JsonHelper call maps one to one onto a same-named method in app.util3.AppUtils.

The awkward part is that two classes are now both called AppUtils. This file probably still uses the opt-getter AppUtils somewhere outside the parts I am editing, since it imports it, so it cannot simply import both. AccountGroupWrapperRequest can import app.util3.AppUtils directly because it has no clash. Here, and in BalanceDevelopmentRequest and ConsumptionRequest, I import app.util.AppUtils and fully qualify the app.util3 calls. The other way round would also compile, but then the unqualified AppUtils name would change meaning in this file and silently move any existing opt calls to the other class. Qualifying the new calls keeps every current unqualified reference meaning exactly what it meant before. It is verbose, but it is also consistent with the sibling request classes.

I am leaving the parsing logic as it is. The has/isNull/length guards stay, so a missing key, a JSON null and an empty string each still produce null rather than zero. The default of 2 for BalanceDecimals stays, and the null defaults for the messages stay. What I cannot confirm from this file alone is that the app.util3 methods behave exactly like their JsonHelper namesakes. That covers how getInteger treats a non-numeric value, what getJsonObject does when OutputData is missing, and how getBigDecimalOrDefault parses its input. That needs a look before I rely on the one-to-one mapping. Separately, a comment in BalanceDevelopmentRequest still says its amounts come from JsonHelper getters, so it will be stale once those calls move, and it needs updating too.

Beyond the call sites, the JsonHelper import goes away entirely. The ResponseParseException import switches to app.http.error. Any caller or catch block that refers to the old exception type would also need to follow, and that is worth a search across the project.

Tests should pin the behaviour this change must not move. BalanceDecimals must default to 2 when absent. Each amount must come back null when the key is missing, explicitly null, or an empty string, and come back as the right BigDecimal when a value is present. Message1 and Message2 must be null when absent. A malformed response should still surface the same kind of parse failure, now as the relocated ResponseParseException.